The IjkMediaPlayer-backed video player no longer builds alongside the other players. The shared player base, media source, multicast lock holder, context accessor and error-name helper it relies on now go by different names. The string resources for its error messages are also not resolved from the app's package. The VLC and mpv players are already aligned with the new names. The Ijk player needs to compile against them too and behave exactly as before: the same playback start rules, the same track selection result and the same localized error descriptions. Otherwise the app cannot ship with the Ijk backend.

The Ijk player calls several helpers by names that have gone stale. `start()` asks `mediaSource.findUrl()` for the URL. `stop()` checks and releases `MulticastHelper.lock`. The error handler builds its localized text through `getContext2().getString(R.string.…)` and logs the name from `describeWhat(mp, what)`. `selectTrack` returns `uncheckedCast(yj.b)`. The MpvPlayer now reads the stream location through `mediaSource.getPath()`. The base class's `orDefault` is now generic, taking and returning a `T`. So this class is out of step with its siblings and with `VideoPlayerBase`.

The fix is to rename call sites, not to change behaviour. `start()` reads the URL from `getPath()`. The empty check stays as it is: an absent URL, or a present one that fails `isNotEmpty`, still sends the player to state 5, and otherwise a fresh player is built. `getPath()` hands back an `Optional`, but the expression still falls back to `yj.b` and calls `.d()` and `.a` on the result. I still need a look to confirm that the `Optional` type and `yj` are compatible there, or the ternary will not type-check.

For `selectTrack` I'll route the empty result through the base class's `orDefault`, the same helper the base already uses for its integer defaults. A local unchecked cast could do the same job. But `orDefault` is now generic, so using it keeps the conversion in one place and matches how the rest of the base returns defaults. The result stays the empty value `yj.b`, which mirrors the mpv player always returning an empty `Optional` from its own `selectTrack`.

The other renames are mechanical. The multicast lock is now read from `MulticastLocks.lock`, which is probably the same wifi lock under a new holder name. I should confirm that class exists with a static `lock` field. The logic around it stays the same: release only when non-null and held, then `player.stop()` and `player.reset()`. In the error handler, all seven known `what` codes take their text from `getContext()`. The default branch keeps its "HZ what" and "unknown. Code" strings. The log line names the error through `getMediaErrorName(mp, what)`. `R` must be imported explicitly from `com.telvovia.comet.emu.pro`, because the `R.string.MEDIA_ERROR_*` references do not resolve otherwise. I should check that all seven string keys exist in that package's resources.

For edge cases, the URL check must keep treating a present-but-empty string like an absent one. The lock release must not throw when no lock was ever acquired, which the null check covers. `getContext()` has to return the same context `getContext2()` did, or error descriptions could come from a different locale or resource set. That needs a look in the base class. The remaining error flow (stop, reset, then state 6) stays as it is.

A test should pin down four things. `start()` with a missing path and with an empty path both end in state 5. `selectTrack` returns an empty result for any type and index. Each handled `what` code produces its matching localized description and the expected name in the log. `stop()` while playing releases a held multicast lock and leaves an unheld or null one alone. A plain compile of the whole player package also confirms that no caller still uses the old names.